Sharing a video from the share screen relies on reaching into the provider's internal path strategy and casting it to a concrete strategy class to build the content URI. That is fragile and ties the code to library internals. The share screen should produce the content URI for the file through the provider's supported public entry point.

Right now the click handler in ShareActivity builds a File from filePath, then calls FileProvider.getPathStrategy with the "big.joker.slowmovideomaker.provider" authority, casts the result to FileProvider.SimplePathStrategy, and asks that for the URI. This depends on an internal helper and a nested strategy type. If the library's internals move or the strategy is a different implementation, the cast or the call breaks. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup and mapping without the cast, so I'll use that and keep the same authority string. I'll also keep the EXTRA_STREAM and EXTRA_TEXT handling as it is.

The same pattern exists in VideoViewPerviewActivity, which uses the application context, so that needs the same switch. Other callers of getPathStrategy probably exist elsewhere and still need a look. The public method throws IllegalArgumentException when the file sits outside the configured paths. A test should check that sharing a saved video yields a content URI under the app's authority, and that a receiving app can open that URI.